MIPrimitiveType is documented as a PrimitiveType that can carry data definition properties, but the interface offers no way to read or set them. Callers need typed access to a primitive type's software data definition properties, plus relation metadata for that relation, like other model interfaces provide.

MIPrimitiveType currently declares only the mdfGetClass override and the CLASS_NAME constant. It extends MIHasSwDataDefProps, but nothing in it exposes the swDataDefProps relation. I am also adding a getter and setter for MISwDataDefProps to MIHasSwDataDefProps, so that contract needs declaring here. I want the relation-name string, an MDFRelationInfo constant, and getSwDataDefProps and setSwDataDefProps on MIPrimitiveType. That matches how sibling interfaces such as MICompu and MIComponentPrototype describe a single-valued relation. I reuse flag value 128 and leave the opposite-relation override out, as those single contained relations do.

Redeclaring the accessors already inherited from MIHasSwDataDefProps is redundant but harmless, and it keeps the generated-style convention consistent. I also fix the brace and indentation at the end of the file. The implementing class probably needs the getter and setter wired to the relation. A test should check that SW_DATA_DEF_PROPS_RELATION_INFO carries the name "swDataDefProps" and the target type MISwDataDefProps.class, and that a setter call followed by a getter call round-trips the value.